In the credit shop's theme grid, cells show the wrong look after scrolling. A priced theme can show its price in the grey used for the default theme's "默认" label, and a theme not in use can still say "已使用". Each cell should always show the colour and use label that fit its own theme.

In getView of ThemeGridItemAdapter, a theme with status 0 gets "默认" in grey (#a3a3a3). Any other theme gets its price plus "分", but its text colour is never set back. Because the adapter reuses convertView and ViewHolder, a cell that once showed the default theme keeps the grey colour when it is reused for a priced theme. themeUse is only set to "已使用" when getIsUse() == 1. The status 0 branch never touches it, and the other path probably does not reset it fully either, so that label also carries over from whatever the cell showed before.

I don't want to hardcode the normal colour and label text in Java, because they belong to the item layout. Instead, the ViewHolder constructor will store themeCredit's ColorStateList and themeUse's text right after binding, while they still hold the layout's values. getView will put the stored use text back before the status check, and the priced branch will reapply the stored colours. Later branches can still override both. A test should bind a recycled view from the default theme, then from a priced theme with isUse 1, then from one not in use, and check the colour and label each time.